The Rx wrapper around the settings store no longer lines up with the facade it wraps. The facade's methods have been renamed and reshaped: listener registration, enabling advanced features, Bluetooth mode, and a reset that takes no argument. The wrapper still calls the old names, so it breaks. Please bring it back in line while keeping its own public methods the same for callers.

Today SettingsStoreRx forwards to core.addListener, core.removeListener, core.updateValue(id), core.setEnabled(enabled) and core.resetSettings(false). The facade now offers addAdvancedFeaturesListener, removeAdvancedFeaturesListener, setAdvancedFeaturesEnabled, setBluetoothMode taking a Boolean, and resetSettings with no parameter. The view model elsewhere already maps its integer mode to setBluetoothMode(mode == 1), so I follow that. loadValue keeps its Int parameter and passes id == 1 to setBluetoothMode. It still runs the result through mapTo(id), so callers get the id back as before. I keep the wrapper's own method names, such as addListener, loadValue and setEnabled, so its callers need no changes.

One edge case: any id other than 1 now counts as false. That matches the view model's convention, but it is worth checking that no caller passes other values and expects something different. resetSettings now passes no argument at all, so its KDoc about never passing true no longer fits. The same goes for loadValue's note about updateValue. Both comments probably need rewording. A test should check that loadValue(1) calls setBluetoothMode(true) and emits 1, that loadValue(0) calls it with false and emits 0, and that resetSettings calls the argument-less reset.